In the analytics screen fragment, several local variables have misleading or meaningless names, which makes the code hard to follow. In onResume a variable called totalBinding is reused for every card, and the per-period card updaters use totalBinding for the duration card. Elsewhere there are placeholder names like b, b2, barChart2 and barChart3. I want these locals renamed to say what they hold, so readers can trace which card or view is touched. Behaviour must stay exactly as it is. That includes the quirks the comments already describe, such as cards being written twice.

The fragment builds its view in onCreateView. It creates a FragmentAnalyticsBinding in a local named b, stores it in cardsBinding, and then reads cardsBinding back into a local b2 five times to copy each card binding into its own field. The same b2 local is reused at the end to return the root ScrollView. onResume walks the five card fields through one local called totalBinding, setting a Lottie animation on each and nesting deeper at every null check. Each of updateAllTimeCards, updateDayCards, updateWeekCards, updateMonthCards and updateYearCards declares a totalBinding local. Its only use is holding durationCardView while the minutes or seconds text is written. The chart setup method and showChart use barChart3 and barChart2 for the local copy of the barChart field.

Nothing here is functionally wrong. The problem is that the names mislead. When totalBinding holds the calories card, or the duration card in the updaters, a reader will assume the total push-ups card is being changed. Numbered names like b2 or barChart3 say nothing. Someone reviewing the card logic has to re-derive what each local points at every time.

I'm keeping this to a rename of locals and not restructuring anything. The code itself invites bigger changes. The deeply nested null-check ladder in onResume could be flattened. The five identical duration-text blocks could share a helper. The repeated cardsBinding reads with checkNotNull could collapse into one. Each of those changes control flow or which exceptions get thrown and when. I want this step to be reviewable as a pure naming change. So the new names are binding and currentBinding in onCreateView, cardBinding in onResume, durationValueBinding in the updaters, and chart in the chart methods. In onResume one reused local fits better than five separate ones, as long as its name is generic rather than tied to one card. In the chart method, chartView and barChartView already exist, so I pick chart, which doesn't collide with either.

The edge cases are all about not shadowing or clashing. The updaters already declare minutes, seconds, emptyText and row5. onCreateView has averageBinding, totalBinding, caloriesBinding and similar locals for the inflated cards, and those stay as they are. Because of those, the onCreateView binding can't be called totalBinding. Some references share a statement with a string literal, such as the uninitialized-property messages "durationCardView" and "barChartView", and the "xAxis"-style null-check labels. Those literals must stay untouched, since they name fields and properties, not locals. The cast of rootView to ScrollView and the order of every call stay the same. The second updateDayCards call the comment mentions stays too.

Every rename is confined to a single method, and the fields cardsBinding, durationCardView, barChart and the rest keep their names. So nothing outside this class should need to change. Other classes that read the public fields are unaffected. Even so, the project should still be compiled to confirm that no occurrence is missed. A stale totalBinding inside an updater would fail to compile.

Since behaviour must not shift, a test should pin down what is observable. After onCreateView, each card field is bound to the matching card from the binding. After onResume, each card has the expected animation resource. The duration card shows the minutes text when there is at least a minute and the seconds text otherwise, for each period filter. showChart makes the chart visible. Running the existing fragment tests before and after and getting identical results is the main check.